The second-floor app bar behavior does not respond as it should. Its touch-intercept, touch and nested-scroll-accepted hooks carry short, unclear names and signatures that probably do not match what CoordinatorLayout calls, so they likely never run. When the user drags the app bar down and lets go, it should either settle into the second floor or spring back. The content below should move with the bar, and the drag state should clear once the bar comes to rest. Without this, the second floor cannot be opened or closed reliably.

Right now the behavior's overrides are named g, s and j. g and s take a View child, and j takes only a child and a target. What they do reads like intercept-touch, touch and nested-scroll-accepted handling. They record `dragged`, look up the second-floor views, and on release with a positive top they ask `floorChecker` whether the second floor is shown, then start a settle animation through `AppBarAnimator.animate`. The super calls go to `super.g` and `super.s`. These names do not line up with the public `AppBarLayout.Behavior` API, so CoordinatorLayout probably dispatches past them. The nested-scroll bookkeeping also never sees the real scroll start.

I am renaming them to `onInterceptTouchEvent`, `onTouchEvent` and `onNestedScrollAccepted`, with the real signatures that take an `AppBarLayout` child. The super calls get the same names. `onNestedScrollAccepted` now receives the coordinator, the direct target child, the axes and the type. It calls super before setting `nestedScroll = (child != target)`, so the base class still does its own setup. The existing `(AppBarLayout) child` casts become redundant, but they are harmless, so I am leaving them. The early return of false when `child.getTop() >= 0` under its existing condition stays as it is.

For the settle animation I am moving to `AppBarScrollHelper.animateCollapse`. Its update listener moves the bar by the gap between the animated top and the current top. It goes through the behavior's `onNestedPreScroll` when moving up and `onNestedScroll` otherwise, instead of setting the offset directly, so the scrolling content stays in step with the bar. The end listener clears the bar's tag only if it still holds that animator, then runs the pending action. `SecondFloorShownAction` and `BehaviorAction` (kind 1) both reset `dragged` to false. That helper also has to drop its own single-letter calls l and m for the named nested-scroll methods. Any other callers of the old names still need a look.

A test should pin down several things. The touch hooks must actually be invoked by CoordinatorLayout. After a drag released with a positive top, one animation must run and leave `dragged` false at its end. This must hold on both branches, whether or not the second floor is shown. Starting a nested scroll from the list must set `nestedScroll` to true, and a scroll started by the app bar itself must leave it false. A stale animator that finishes after a newer one has replaced it in the tag must not clear that tag.